The location repository's four event streams (analytics, session, screen and error) all read the same characteristic flow, and each maps every value through its own processor. Nothing separates them, so every stream sees every value the watch sends. The watch's position commands differ by their leading opcode: start sending raw position and speed, stop sending it, request the periodic fine position, stop the periodic fine position. Each stream should carry only its own command's frames, passed through as raw bytes, so that callers can react to the right request instead of untangling the whole characteristic.

Today analyticsFlow, sessionEvents, screenEvents and errorEvents each call locationWorker.getCharacteristicFlow() and map it with a different process function: processEventData, processSessionData, processScreenData, processErrorData. All four subscribe to the same source and transform every emission. None of them checks which command a frame actually is, so a stop request shows up on the start stream and the other way round. For location, what the watch sends is a set of position commands identified by their first byte. That byte is the thing to route on. Running each frame through a generic event processor is not the right split.

I'll add one private helper, positionCommands, that takes a CommandsOpCodeVal and filters the characteristic flow. It keeps only values that are a ByteArray, are non-empty, and whose first byte equals command.opCode. Each public flow then becomes a one-liner with its opcode: REQUEST_START_SENDING_RAW_POSITION_SPEED, REQUEST_STOP_SENDING_RAW_POSITION_SPEED, REQUEST_PERIODIC_PHONE_FINE_POSITION and STOP_PERIODIC_PHONE_FINE_POSITION. The characteristic flow's element type isn't something I want to depend on here. So I treat it as Flow<*> and type-check inside the filter, then do an unchecked cast back to Flow<ByteArray>, which the filter makes sound. The empty-array guard stops value[0] from throwing on an empty frame. One helper beats four copies of the filter and keeps the opcode as the only thing that varies. The old map import goes away, and Flow, filter and CommandsOpCodeVal come in. The KDoc should describe the opcode split, not the old shared-processor note.

I still need to check that callers of these flows (through StepsAnalyticsSource) cope with raw ByteArray emissions, since they used to get processed values. A test should feed the worker's flow one frame per opcode, plus an empty array and a frame with an unrelated opcode. It should then assert that each flow emits exactly its matching frame, unchanged, and nothing else.